The subscriptions widget bindings do not build or resolve correctly. In the 3x3 widget binding, and in the 3x2, 2x2 and loading bindings too, each required view is looked up through a resource ID container that is not the one the project's R class probably exposes: `R.IdResources` in some places, `R.ViewIds` in others. The bindings should use the standard Android view ID location, so that the widgets compile and every required view is found by the ID declared in its layout. Lookup order and missing-view behaviour should not change.

The bind method of SubscriptionsWidget3x3Binding walks a fixed sequence of required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the block says that reaching the throw after it always means a required view is absent. Every assignment reads from `R.IdResources`: `errorDescription`, `errorPlaceholder`, `imageChevron`, `subscriptionsList`, `titleText` and the others.

That container is the problem. In Android the IDs declared with `@+id/` in layouts live in the nested class `R.id`, and that is almost certainly where these names are defined. `R.IdResources` probably does not exist, so this class fails to compile. Even if some hand-written holder with that name turned up, its values would not be guaranteed to match the IDs the layout inflater assigns. The sibling bindings have the same fault under a different name: 3x2 and 2x2 use `R.ViewIds`, and the loading binding uses `R.IdResources`. I want one convention everywhere, so all of them need fixing, along with any other binding that uses these names. A project-wide search for `R.IdResources` and `R.ViewIds` should find them.

I considered keeping the odd container names and adding classes with those names that forward to `R.id`. That would be a second source of truth for every widget ID, and it would drift the first time someone adds a view to a layout. Pointing each lookup straight at `R.id.<name>` is simpler and matches how view binding code normally reads. The field names already match the layout ID names, such as `placeholderTitleTextSmall` and `subscriptionsPlaceholderSmall`, so only the container changes. Every `break missingId`, null check and local variable type stays as it is.

Some behaviour must stay the same, and I will check it after the edit. The lookups keep their current order, so when several views are missing, the reported one is still the earliest in the sequence. That is what the 3x2 comment promises. Each lookup's result type still comes from the local variable it is assigned to: `TextView retryButton`, `Button placeholderButton`, `ListView subscriptionsList`. A view that has a matching ID but an incompatible class will still throw ClassCastException instead of taking the missing-ID path. I am not touching that. I also need to confirm that every name used here, including `errorPlaceholderSmall` and `retryButtonSmall`, is actually declared in the 3x3 layout. If one is not, the build can still succeed because another layout declares that ID, and bind will break out on it at runtime.

This also reaches beyond these four files. If anything in the widget providers or elsewhere refers to the same nonexistent containers, it needs the same correction, and that code still needs a look. Because the R class is produced from resources, I will not add or rename anything there. The layouts already define the IDs.

For tests, the first guard is a clean compile of the module. Beyond that, I want an instrumented or Robolectric test that inflates each subscriptions widget layout (3x3, 3x2, 2x2 and loading) and calls the matching `bind`. It should assert that no exception is thrown and that each bound field is non-null. A second case should inflate a layout with one required view removed and check that the error names that view's ID. That pins the missing-ID path to `R.id` values, so it cannot quietly depend on the container again.